Building, comparing and serializing trio records currently goes through the large trio helpers class. Loading that class registers every record type in the app. That is a heavy and tangled start-up path just to read a single record.

I want the core record class to handle the following on its own, registering only the record types it actually meets:

- parsing a record from JSON,
- comparing field values,
- escaping JSON strings,
- reading the service's date strings.

Separately, an object-id-and-type field can arrive as a plain JSON number rather than a string. It has to come out as the right id text.

Today, when a record is built from JSON, the code reads `TrioHelpers.initialized` only for its side effect. Loading `TrioHelpers` loads `TrioAllClasses`, which registers every record with `TrioObjectRegistry`. After that it looks up the type name. Beyond this, `equals` delegates field comparison to `TrioHelpers.trioObjectsEqual`, both JSON writers escape through `TrioHelpers.jsonEscapeString`, and date fields parse through `TrioHelpers.dateFromString(..., true)`. So the base record class cannot do its basic jobs without the whole helpers class, and with it every record type, coming along. `Dict` has the same dependency for its escaping.

I would rather drop that dependency than keep the eager load. A record already registers itself through its static `initialized` field as soon as its class loads. So a lookup miss can be fixed by loading just the one class for that name. The name maps onto a class by capitalizing the first letter under `com.torvatro.core.trio`. A second candidate with a `Trio` prefix covers names like "error", which lives in `TrioError`. I use `Class.forName` with initialization on, then query the registry again. A load failure moves on to the next candidate. Null, empty, or unknown names return null, which the existing null-descriptor branch already handles. I will keep the registry-first check so that already-registered types cost nothing extra.

The other three helpers get small static equivalents on `TrioObject`.

- **Value equality** recurses into nested records and arrays element by element. It uses `isEqual` for `Id` and `ObjectIdAndType`, and `equals` for `Dict`. It compares `ChannelNumber` by major and minor. It compares dates by whole seconds, since the wire format drops milliseconds. Anything else falls back to `Runtime.valEq`.
- **Escaping** handles quote, backslash, `\n`, `\r` and `\t`, emits other characters below 0x20 as `\u00XX`, and turns null into an empty string.
- **Date parsing** tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "HH:mm:ss" in UTC. The formatter is non-lenient, and a parse only counts when it consumes the whole string. Otherwise it returns null. I still need to check that the old helper's behaviour with its `true` argument matches UTC, so existing callers see the same dates.

For object-id-and-type, a JSON number currently goes through `Runtime.toString`. That probably yields double-style text rather than the integer id. I'll convert numbers through `longValue` and `Long.toString` first. A value above 2^53 may already have lost precision as a double before it reaches this point. Nothing here can recover that, so string ids remain the reliable form.

Other places have to move with this change.

- `Dict` switches its three escape calls to the new `TrioObject` escape.
- `Dict.toJsonString` is now taking a schema-version argument. Its callers in `Dict.equals`, `Dict.toString` and `TrioObject`'s value writer pass null, which probably keeps today's output.
- Other callers of `toJsonString` across the project need the same update.
- Doc comments that point at `TrioHelpers` need rewording.
- Code elsewhere that still imports `TrioHelpers` keeps working. It just stops being required by the record core.

Tests should cover the following.

- Parsing JSON whose record type has not been loaded yet. The "error" type in particular should resolve through the prefixed class.
- An unknown type name, which should give null.
- An object-id-and-type field given as a number.
- Each of the three date forms, plus rejection of trailing text.
- Equality of two records whose dates differ only in milliseconds, and inequality when they differ by a second.
- Arrays of different length.
- Escaping of control characters, along with a `Dict` round trip to its sorted JSON.